The guide pager adapter is written against terse, unclear names: base class `y`, a fragment manager type `r`, and overrides `c()` and `j()`. That makes it hard to read and maintain. It should use the standard AndroidX fragment-pager API names while building the same guide pages.

Today GuidePagerAdapter extends `y`, takes an `r` in its constructor, and overrides `c()` to return the size of guides and `j(int)` to build a GuideImageFragment for the Event at that position. Nothing in those names says what they are, and a reader has to guess that `c` is the page count and `j` the page factory. The fix is to switch the imports and signatures to the AndroidX names: extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. The bodies stay as they are. The list is still kept by reference, and the manager is still null-checked with Objects.requireNonNull before reaching super.

The other pager adapters, EventMonthPagerAdapter and MonthPagerAdapter, move to the same names at the same time, so that the project no longer mixes the two naming schemes. The callers that construct this adapter probably pass a fragment manager already, but they still need a look to confirm they now hand over a FragmentManager. A test should pin down that getCount equals guides.size(). It should also check that getItem(position) returns a GuideImageFragment for the matching Event, including after the list is changed in place.